The measuring screen has no way to pause point placement. When the user turns measuring off, "add point" requests the renderer picks up each frame still place anchors. When the view is torn down, the anchors stay attached. The screen needs to switch placement off and back on without stopping the camera preview or plane rendering, and it needs to detach anchors when it goes away. The renderers also call screen, log and geometry helpers whose names are unclear. Those calls should move to the project's readable helpers, with the same measured distances, areas and hit-test positions as now.

Right now every frame reaches processQueuedActions. If queuedActions is null, it logs and returns. Otherwise it takes at most one queued action and handles it, polling before the tracking check. Nothing outside the renderer can stop that. As long as frames are drawn, a queued "add point" request becomes an anchor, and the hosting screen has no switch for it. There is also no public teardown hook. detachAnchors already exists, but the host cannot call it when the view goes away.

I want the switch to gate only placement. Pausing the ARSession or the GLSurfaceView would freeze the camera background, plane rendering and the live distance preview, which the user should still see. Clearing the queue from the UI thread would race with the GL thread's poll. So I'll add a boolean field, detecting, that defaults to true so current behaviour doesn't change. startDetection and stopDetection set it, and processQueuedActions returns at the very top when it is false. Touch handling goes through the separate motion-event path, so it is unaffected. release simply calls detachAnchors. I'll put the same field on the other renderer, ArMeasureRenderer, so both measuring modes can get the same switch.

The early return needs care because it happens before anything is polled. Requests offered while detection is off are not taken from the queue. I still need to check what happens to them. If they should be thrown away rather than placed once detection resumes, the queue has to be drained or the request ignored on the host side. The fragment offers without blocking, and offer fails once two requests are queued, so a full queue only makes offer return false. Whether release can run twice safely depends on detachAnchors, and I need to read it to confirm.

The other half is the helper calls. The screen-size calls become ScreenUtils.getScreenWidth and getScreenHeight. The log calls map by how they're used: error paths to LogUtils.e, trace output to LogUtils.d, and the not-tracking message to LogUtils.w. The geometry helpers move to the ar.calnovan package. Pose distance becomes Polygons.translationDistance, the polygon area becomes Polygons.vectorAreaMagnitude, the screen-centre projection becomes ArUtils.screenPointToPose, and the catch in the draw path catches GlException ahead of Throwable. The usable height still subtracts dp_138 once in the constructor and is not updated in onSurfaceChanged. The 3cm near-start check and the cm/m label formatting keep their values.

Other files have to follow. The fragment calls the renderers' setters, which are now named setSession, setWorldTrackingConfig and setConfig. Its screenshot sizing and toasts move to ScreenUtils and ToastUtils.showShort. BaseMyArFragment computes its centre point with ScreenUtils. The other renderer swaps its size and log calls the same way. ArMeasureRenderer also switches its height offset to getDimenPixelSize, so it matches this class.

Tests should pin down a few things. With detection stopped, processQueuedActions places no anchor however many requests are waiting. After startDetection, placement again happens at most one per frame. A new renderer places anchors without any call to startDetection. release leaves no attached anchors. translationDistance and vectorAreaMagnitude should return the same values as the old distance and area helpers for a few known poses and polygons, including a point just inside and just outside 0.03 of the first anchor. screenPointToPose should give the same pose for the centre point.